The face-sign page gets stuck in two places. If the microphone is granted at the prompt while the camera is already allowed, the SDK never starts. And when the page should hand over to the automatic face-sign screen, nothing happens. Both flows need to carry on.

In the permission callback for request 22, granting audio only calls `present.checkSelfPermission` for the camera with request 23 and ignores the result. That call probably returns true when the camera is already granted and asks for it otherwise. So when the camera is already allowed, nobody calls `present.initSdk()` and the page sits idle. I am using that boolean to start the SDK directly. The request-23 path still needs a check that it also ends in `initSdk`. Separately, the UI-thread runnable that should move on to the automatic flow is empty. I am making it start `FaceSignAutoActivity` with `entry` as "data" and `waitId` as "customId", then finish this page.

The catch is teardown. By this point the channel has already been left, and this page's destroy path probably releases `present.mRtcEngine`, which may be the same engine the next screen uses. Nulling the field before `finish()` keeps this page from destroying it. I still need to confirm that the teardown code checks for null. Tests should check two things: granting audio with the camera already allowed reaches `initSdk`, and the hand-off starts `FaceSignAutoActivity` with both extras and closes the page without releasing the engine.